The preferences dialog code has some small style problems that make it harder to read. The radio-button group for the "Check" options has an opaque name that says nothing about what it groups. Several boolean settings read from the saved preferences XML are written as redundant ternaries that turn a boolean into the same boolean. This is part of a wider cleanup of redundant boolean comparisons and similar noise across the codebase. The wanted result is clearer code with exactly the same behaviour: the same radio-button selection, and the same flag values loaded from preferences.

In the dialog setup, a ButtonGroup named wbg holds the Subsumption, Satisfiability and Nothing radio buttons under the "Check" border. The name is unclear and says nothing about its purpose. I'll rename it to checkGroup so it matches the panel title. Nothing outside that block uses the variable, so the rename only touches its declaration and its three add calls. The buttons' initial selection depends on reasoning, and their action listeners are attached the same way as before.

When preferences are loaded, owlMode, strictExportExtensions, inheritedProperties and inferredSupers are each set with the pattern equals("yes") ? true : false. That pattern is an identity, so I can drop it and assign the equals result directly. The comment above these lines matters as an edge case: the flags are true only when the attribute is exactly "yes". A missing attribute turns them off, because getAttribute returns an empty string rather than null, so equals still returns false and nothing throws. Simplifying the expression leaves that unchanged. I'm deliberately not switching to equalsIgnoreCase or making the parsing more lenient, because that would change which saved files enable the flags. This is meant to be a purely cosmetic change.

The same kind of cleanup is going on elsewhere: == true and == false comparisons are being removed, a stray semicolon after a catch block is going, and a hand-rolled class lookup is being replaced with a class literal. This file only needs the edits above. A test should pin behaviour rather than form. Loading XML with each attribute set to "yes", set to another value, and left out should give true, false and false respectively. Opening the dialog with each reasoning value should select exactly one matching radio button.